Several activities write library types out with their full package path inside the code, such as rx.functions.Action1 in the event subscriptions of TabMainActivity. This makes the listener code noisy and unlike the rest of the file. Use ordinary imports so the code reads cleanly, with no change in behaviour.

In TabMainActivity, subscribeEvents observes UserEvent on the EventBus. It passes two anonymous callbacks to subscribe, one for events and one for errors. Both are written as new rx.functions.Action1<...>, even though the file already imports rx.Subscription from the same library. The type is fine. The fully qualified name is just clutter, and the same pattern turns up in DynamicDetailActivity, so I am cleaning these up together.

The fix is to import rx.functions.Action1 and refer to it by its simple name in both callbacks. I should check that nothing else in the file is called Action1 and that no other import clashes with it. I am not switching to lambdas, because that depends on the project's Java level and goes beyond a tidy-up. The change is purely about how names resolve, so the compiler is the real check. No new test is needed, and existing event handling should behave exactly as before.